Several activities and adapters still wrap each findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the crop activity, onCreate looks up the banner container, the back and done buttons and the CropImageView, and casts each result by hand. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. The same pattern appears in StartingActivity, the reminder and delete click listeners, and the birthday list adapter. NotificationEventReceiver has a similar case: a RunningServiceInfo cast on iterator.next(), which is redundant once the iterator is typed. I plan to drop the casts and keep every field's declared type.

Behaviour should stay the same. The inferred type is the field's type, and a layout mismatch still fails at the assignment rather than silently. Where a lookup feeds a method call directly, and not an assignment, inference may not help, so I check each site compiles. This relies on the compile SDK supporting the generic signature, which is probably already true. A build plus a quick launch of each screen is enough to confirm nothing regressed.